Every Robolectric activity test in the mall module repeats the same setup and teardown: a ReplacementServer field, a @Before that logs in and starts the server, and an @After that stops it. The method names differ from class to class. This should be one shared, reusable piece, so each test class stops repeating lifecycle code that can drift out of step.

Today RefundApplyActivityTest keeps a ReplacementServer field. Its @Before method, start, assigns it from the static startLoggedIn, and its @After method, stop, calls server.stop() behind a null guard. The same pattern appears in FansListActivityTest, GoodsDetailActivityTest, MainMessageFragmentTest, GoodsListActivityTest, EvaluationActivityTest, OrderDetailActivityTest and others, under names like logIn, startServer and stopServer. A JUnit ExternalResource rule captures this lifecycle exactly: before() starts the server and after() stops it. So I want MallTestSupport to hand out such a rule, taking a boolean that probably means "logged in", with true standing in for startLoggedIn.

Each test then declares a public final @Rule field. The static import of startLoggedIn goes away, and MallTestSupport is imported directly where it was only static-imported before. I need to check whether any test still reads the server field for its port or URL. If one does, it needs an accessor on the rule. The rule's after() need not keep the old null-safe stop, since ExternalResource does not call after() when before() threw. The existing tests themselves should show that login and server state still hold for each test case.